Callers reach the app context in several inconsistent ways: `AppUtil.instance.context`, `AppUtil.instance2.getContext()`, `AppUtil.getContext()`, and so on. We want one uniform way to get the shared context across the utilities, so that callers stop depending on which singleton accessor happens to exist and the code reads consistently.

In this file, `resources` is resolved lazily and `getColor` and `getDrawable` both go through `AppUtil.instance2.getContext()`. Elsewhere, callers use `AppUtil.instance.context` or `AppUtil.getContext()`, and the version name comes through `instance2.versionName` or `getVersionName()`. `LibApplication` already assigns the context once in `initLibraries`. I am collapsing all of this into direct object-level access: `AppUtil.context`, `AppUtil.runOnUiThread`, `AppUtil.getVersionName()` and `AppUtil.isAppRunning`. That way there is a single entry point, with no `instance`/`instance2` indirection.

The lazy `resources` still depends on `AppUtil.context` being assigned before first use, which the comment already requires, so ordering is unchanged. The rest of the project has to be migrated at the same time, or it will not compile. That includes `ScreenUtils`' default argument, the push receivers, `H5ServiceImpl`, `CustomTextView`, `AlipayShare`, `GuideActivity` and `SettingActivity`. A quick test should check that `getColor` and `getDrawable` return the expected values once the context is set.